When the camera store is reopened after the user picks a mode there, it should open on that mode's page. It should not start somewhere else. The pinned ad pages should still come before it. Without this, people have to scroll back to find the mode they are already using.

What the store should do: after "use" is tapped on a mode's page, reopening the store lands on that page, with the pinned ad pages still in front of it in the pager. I probably need to pick the starting position when the pager adapter is filled. Ideally I look up the category of the mode in use by its position in the adapter's item list. That list already includes the pinned pages, so the offset comes out right. Hard-coding an index or counting only the mode pages would get the offset wrong. I still need to check how the store learns the current mode, and what happens when that mode has no page, where it should fall back to the default start.

The test opens the store and taps camera_store_btn_use on the "Color shift" page. It then opens the store again and reads the CenterLockViewPager's current item through CameraShopPagerAdapter.getItem. The item must be a ProductCategoryV2 named "Color shift". The test does not check the ad pages directly. Their order is only covered if the index lookup goes through the real adapter.